On the product details screen the banner carousel keeps turning while the screen is paused. When the device is offline, every carousel tick raises another network alert, so the user faces a stack of identical dialogs. Taps on the favourite heart also need a defined result when the shop service cannot be reached. The wanted behaviour is this. The banners stop while the screen is not in front. Going offline gives one alert, not a stream of them. A favourite toggle the server never received leaves the heart unchanged. The tests should lock all of this in.

Today `ProductDetailNewActivity` starts a new `Timer` through `pageSwitcher(1)` in every `onResume`, and nothing stops it. The `RemindTask` keeps moving the `ViewPager` after the screen is paused, and each tick shows the network alert while offline. The activity side is getting an `onPause` that cancels the timer and an `offlineAlertShown` flag so that only the first offline tick alerts. My job in `ProductDetailTest` is to pin both of these down, plus the favourite toggle's behaviour on failure.

For the heart, I extend the existing favourite test. After the heart is back to `ic_heart_outline`, I click it inside `unreachable` from `AppTestBase`, which points `http.proxyPort` at a closed port. I wait until the latest dialog is no longer showing, then assert the drawable is still the outline. How the activity restores or keeps the heart on failure still needs a look in the activity itself. The test should assert only the visible outcome.

For the banners, I drive the lifecycle directly with `Robolectric.buildActivity(...).setup()` on product "101". Holding the `ActivityController` gives me `pause`, `resume` and `destroy`. I wait for the adapter to exist and the pager to sit on item 1, then pause. Next I sleep on the real clock, because the `Timer` thread is not Robolectric's looper, and idle the main looper. The current item must still be 1. Then I resume and clear the active network through the shadow `ConnectivityManager`. I wait for an alert, sleep again for what should span several ticks, and assert exactly one alert. I finish with pause, stop and destroy so this screen's timer does not outlive the test.

One edge case needs care. Screens built by earlier tests in the same run may still have live timers. If they are offline they can add their own alerts, so counting every entry in `ShadowDialog.getShownDialogs()` would be flaky. I therefore filter dialogs whose context, unwrapped through two `ContextWrapper` layers, is this controller's activity. The sleep lengths are my guesses at "longer than a tick". If the tick interval differs, they probably need adjusting.